The borrow history screen is hard to read and maintain. Its network success callback declares its parameters with unclear types imported from a package named `a`, instead of the HTTP library's own call and response types. Its message and loading-helper calls use names that differ from screen to screen. I want this screen to use the same readable types and helper calls as the other borrow screens, with the same behaviour, so these screens can be maintained together.

Right now the handler in this activity turns message code 800 into `messageHelper.showWarning`, 801 into `showError` with the activity context, and 802 into `showInfo`. The 801 case only runs when `isFinishing()` is false. In `onCreate` the loading overlay is wired with `loadingHelper.bindLayout`. The anonymous `JsonDecryptCallback` overrides `onSuccess(Object, e, ad)`, with `e` and `ad` imported from a package called `a`. Those names say nothing about what they hold. The other activities drift the same way: one uses `attach`, another uses `showMessage`, `showDialog` and `showFailure`. Nobody can tell which call means what.

I'll move the imports to `okhttp3.Call` and `okhttp3.Response` and retype `onSuccess` to match. The `@Override` must still line up with `JsonDecryptCallback`'s signature, so the compiler will flag any mismatch. The `headers` parameter name stays for now. It is misleading for a `Call`, but renaming it is a separate concern.

For the helpers I'll use one vocabulary everywhere: `setLayout` for the loading overlay, and `showToast`, `showWarningDialog` and `showImageToast` for 800, 801 and 802. I still need to check that `MessageHelper` and the loading helper expose exactly these signatures, with the dialog taking a context. I won't add aliases for the old names. Aliases would keep the inconsistency alive. The same edit goes into the detail, progress and profile activities.

The `isFinishing()` guard around the dialog must stay, because showing a dialog on a dying activity can fail. A test should pin down the mapping of each message code to its helper call. It should check that no dialog appears once the activity is finishing, and that `loadingHelper.hide()` still runs on a successful response.